In the IEM history list, an IEM1880 row can show up without its third and fourth values when its view is recycled from a row that has only one or two values. That row's hidden fields stay hidden. The reverse can also happen: a plain row recycled from an 1880 row keeps the smaller text. Each row should look right whatever view it reuses.

The adapter's getView binds through a view holder. For "IEM1880" it sets the text of valuetv3 and valuetv4 and shrinks valuetv, valuetv2, timetv and serialnumbertv to size 12. For any other type it sets valuetv3 and valuetv4 to GONE and leaves the sizes alone. The 1880 branch never makes those two fields visible again, so a recycled plain view leaves them hidden. A plain row bound to a recycled 1880 view keeps the size-12 text. To fix it, each branch needs to set every property the other branch changes: the 1880 branch turns valuetv3 and valuetv4 back to VISIBLE, and the plain branch puts the four text sizes back to 14, which I take to be the layout's size. I prefer this to giving each type its own view type, because this keeps a single layout and a single holder.

In the test, I save a second row for the same file that has only "IEM" and one unit. I check that the count is now 2. Then I bind row 0 into the view returned for row 1, and I assert that valuetv3 and valuetv4 are VISIBLE and still show the 1880 values.